MessageRemote now carries its meta as the JSON-shaped MetaTime.MetaPojo, not as a MetaItem. Code that builds a MessageRemote from a GenericMessage has no shared way to turn a MetaItem into that JSON meta. Code that reads a MessageRemote back has no way to get a proto Meta from it. Without one conversion point, each caller would copy fields by hand, and carrier handling and the time defaults would drift apart. I want two-way conversion between the JSON meta and the existing MetaItem/proto Meta paths, kept next to the current proto converter.

MetaConverter already has a toProto that turns a MetaItem into a proto Meta, and it returns EMPTY_META when it has nothing to convert. GenericMessageMapper builds a MetaItem field by field and used to hand it straight to the MessageRemote builder. With the builder moving to setMeta, which takes the JSON MetaPojo, that handoff no longer works. I need a MetaItem-to-MetaPojo path, and probably the reverse for consumers that still want proto.

I'll add the reverse as a toProto overload on MetaPojo. It rebuilds a MetaItem and reuses the existing toProto, so I don't duplicate the proto mapping. The two sides type carrier differently: the pojo uses Carrier and MetaItem uses CarrierMeta. I'll map name, mcc and mnc across and keep null as null. MetaItem's timeMs is a plain long, so a null pojo timeMs becomes 0L. The pojo has nowhere to hold elapsedTimeMs, queue flush time, group UUID or tenancy context, so they go in as null on the way back and are simply dropped on the way out. I'll say so in the Javadoc so nobody expects a round trip to keep them. A null pojo returns EMPTY_META, the same as the empty case already used.

GenericMessageMapper then wraps its MetaItem with toPojo. Separately, it moves to the new builder setters (setTags, setSchemaId, setSealedData, setHighPriority) as MessageRemote changes. Tests should check that MetaItem→pojo→proto keeps the messageId, times, carrier fields, session, app, device, location and network. They should also cover a null carrier, a null timeMs becoming 0, a null pojo giving EMPTY_META, and group UUID and tenancy context being absent after the round trip.